The appearance screen's theme picker needs a stored choice of colour preset, alongside light/dark mode and AMOLED black. Today nothing remembers which colour theme the user picked. The choice should persist across restarts, and an unrecognised saved value should fall back to the default theme.

Appearance preferences currently hold `darkMode` as an enum preference, plus `amoledMode` and `useSystemFont` booleans, but nothing stores a colour preset. The new theme picker has to read and write one, so I need a preference for the `AppTheme` enum. I'm not using `getEnum` here, although `darkMode` does. That call takes a `readerId` argument I don't fully understand. I also want explicit control over how a bad stored string is handled. So I'm using `getObject` under the key "app_theme", serialising with the enum's `name` and parsing with `valueOf` inside `runCatching`. A renamed or removed preset then falls back to `AppTheme.Default` instead of throwing.

A test should pin three things: the default is `AppTheme.Default`, a set-then-get round-trips every entry, and a garbage string reads back as the default. The theme composition and the picker probably still need a look so they actually consume `appTheme`.